The poll vote submitter is not written in plain RxJava the way the rest of the poll and feed code now is. It goes through unclear helper wrappers, a method named `c`, and a listener type from the presentation layer, and it passes IDs in a form the API interface does not take. The vote submission should use the standard network listener and subscription, so the code compiles against the current API and can be read and maintained.

Today PollRangeFetcher takes a PollsController.RequestListener, calls `submitVote` with `questionId` and `answerId` as Longs, and subscribes through an unclear method `c` with a FunctionConsumer and an opaque `androidx.activity.result.a_2` wrapper for the error path. The neighbouring consumers (PollListConsumer, PollEntityConsumer) and LeagueListSource are moving to plain RxJava calls and ordinary lambdas, so this class should follow. I switch the constructor to take `app.network2.ResponseListener`, which it probably hands straight to `EnvironmentApiClient.createApi`. I call `subscribe` with a `CallbackObserver`, and I wrap both the success consumer and the error handler in the `ConsumerAdapter` from `app.fensatro.profile`, keeping the 18 and 16 tags as they are. I still need to check that `FensatroApi.submitVote` takes the question and answer ids as strings. If it does, I convert them with `toString()` at the call site. The fields stay Long, because PollEntityConsumer still needs numeric ids to build the PollVote.

The null-call behaviour stays as it is: if `submitVote` returns null, the emitter gets nothing. Every caller that builds a PollRangeFetcher has to pass a ResponseListener now, so those call sites need a look. A test should pin down that the ids reach the API as their decimal string form, that a successful PollEntity reaches PollEntityConsumer, and that an error goes to PollEntityErrorHandler.